Several classes that hand a subject out as a read-only Observable go through an unclear internal RxJava operator, `f1_2.a_2.a`, via `E(...)` or `lift(...)`. That code is hard to read and depends on library internals. We want these call sites to use the normal public way of exposing a subject as a plain Observable.

In SegmentStateHolder, the `requestStatus` getter currently returns `stateSubject.E(f1_2.a_2.a)`. It imports `rx.internal.operators.f1_2` only for this call, and the getter runs on every access. The operator seems to wrap the subject so callers get an Observable they cannot push into. Because it reaches into `rx.internal`, the call is opaque and breaks easily whenever that package changes. RxJava's public `asObservable()` does the same job and says what it means, so I'll use it here and drop the internal import.

The same pattern appears across many classes, both Kotlin and Java. Some use `E(f1_2.a_2.a)` and some use `lift(f1_2.a_2.a)` with an unchecked cast. They should all move together so nothing depends on `f1_2` any more. A test should check that `requestStatus` emits the state passed to `setStatus`. It should also check that a late subscriber gets the latest value, since `stateSubject` is a BehaviorSubject.